The single-media viewer reads its "image" extra into a variable named imagePath, yet the same value is used to play videos too. Readers are misled into thinking the screen only handles images. As part of a wider naming cleanup across the media activities, the name should say that it holds either an image or a video path. Behaviour must stay exactly as it is.

The activity takes the "image" extra once in onCreate. It checks the value with DeviceUtils.isImageFile and, if that passes, hands it to Glide for the photo view. Otherwise it checks DeviceUtils.isVideoFile and passes the value to videoView.setVideoPath. Calling it imagePath is wrong half the time. I'm renaming the local to mediaPath at every use: the two type checks, the TextUtils.isEmpty guard, the Glide load and setVideoPath. The extra key "image" stays as it is, because callers put that key into the intent. Changing it would mean finding and updating every caller, and that is a behaviour change, not a rename.

Nothing else should move. The branching order stays the same, and so does the empty check that comes after isImageFile. A path that matches neither type still leaves both views visible and loads nothing. A missing extras bundle still throws, as it does today. The sibling activities get the same kind of cleanup (text to animationJson, cur to cursor, set to uniquePaths), and those are also pure renames. There is no new behaviour to test, so a build and a quick open of one image and one video should be enough to confirm nothing changed.